When the brand page opens the place picker and the user picks a place, only the city comes back. The brand page needs the exact place (its id, type, name and coordinates) as well, so it can show results for that area and not just for the whole city.

When a caller passes REQUEST_CODE, the picker fills a result Intent with city_id and city_name, sets RESULT_OK and finishes. The chosen entity is already in hand at that point, but none of its fields go into the result. The leaderboard only needed the city. The brand page, whose onActivityResult handles the "location picked in SelectCity" case, needs the locality itself. I also need to check that the brand page uses SelectCity.REQUEST_CODE for the extra and for startActivityForResult. It probably still refers to a SELECT_CITY_REQUEST_CODE constant, and it has to match the constant the picker actually checks.

I'm adding entity_id, entity_type, entity_name, entity_lat and entity_lon next to the city extras, using plain keys in the same style, and updating the class doc. Passing flat extras avoids requiring the entity to be Parcelable and keeps existing callers that read only the city working unchanged. The types of the entity getters decide which getXxxExtra the brand page has to call, so I need to check them, and I need to check whether lat/lon can be missing. A test should pick a locality with REQUEST_CODE set and assert that all seven extras come back with RESULT_OK.